This set-top box operator screen refers to its event bus, its subscriber annotation and its list container through short names (`c`, `m_2`, `g`) whose meaning is unclear. That makes the registration logic and the event handlers hard to read, review and maintain. `ThreadMode` already comes from `org.greenrobot.eventbus`, which sits awkwardly beside them. The screen should use the event bus and multitype list APIs under their real names, and it should behave exactly as it does now. Other screens, such as the gateway "more settings" page, need the same treatment so the codebase reads consistently.

Today the fragment checks `c.f().b(this)` in `onCreate` and calls `c.f().e(this)` if that returns false. In `onDestroy` it calls `c.f().g(this)` when the check holds, then clears `itemList`, which is a `g`. The two `onDispatchEvent` handlers, one for `NamePair` and one for `AddressHolder`, carry `@m_2(threadMode = ThreadMode.MAIN)`. The comments describe this as "register once, remove in onDestroy", and `ThreadMode` is imported from `org.greenrobot.eventbus`. From that I read `c.f()` as `EventBus.getDefault()`, `b`/`e`/`g` as `isRegistered`/`register`/`unregister`, and `m_2` as `@Subscribe`. The `g` list backing the `MultiTypeAdapter` is probably `me.drakeet.multitype.Items`.

I am spelling these out directly instead of keeping the aliases or adding a wrapper. New code such as the DQ1 `AutoConnectPresenter` and `PositionService` already calls `EventBus.getDefault()` with `@Subscribe`, so the plain library API is the convention to follow. A wrapper would only add another layer of indirection. The behaviour must stay the same. The fragment still registers only when not already registered, and `onDestroy` still unregisters only when registered, so a repeated `onCreate` on the same instance does not double-register. The handlers keep `ThreadMode.MAIN`. The `skipNextRefresh` logic in the `NamePair` handler is untouched.

The main risk is the annotation. If the bus does not recognise the annotation on the handlers, the events will never arrive. Registering could also fail if the bus finds no subscriber methods. So both handlers must move to the real `Subscribe`. The same replacement goes into `GatewayMoreSettingFragment`, and the other callers of these aliases still need a look. A test should check three things. First, the fragment registers exactly once across `onCreate` and unregisters in `onDestroy`. Second, posting a `NamePair` or an `AddressHolder` reaches the matching handler on the main thread. Third, `itemList` still feeds the adapter as before.